For PowerPoint reports, the import tree should be readable from the report's stored settings XML, not only from the customXml part inside the .pptx. Today a report whose tree lives only in those settings yields nothing. When both exist, the stored settings should win.

Right now the importer walks the zip entries and parses only an entry whose name starts with "customXml/" and ends with ".xml". From that document it takes the ImportResourceTree element and saves it as xml. The settings XML that the resource loader already holds (customXml) never reaches the importer. So a deck with no customXml part gives no tree, and a deck that has one always uses the package copy.

I'll let the exporter accept the settings string, which OfficeReportResource passes in the PowerPoint branch. I'll widen the entry check so that a non-empty xmlOverride also matches, and in that case parse the string instead of the stream. This reuses the existing extraction path rather than adding a second one ahead of the loop. Because && binds tighter than ||, the override matches on the first entry, before any customXml part is read. That gives it precedence. One caveat: an archive with no entries at all would never reach the override.

The test should pin down two cases. PPT2 has only the setting tree and still returns it with salesLine. OPEN_BOTH returns the REGIONS tree from the settings and not the package's salesLine.